The scan-and-store screen's presenter checks server and local result codes against bare numbers: 0 for success, 9966 for the "数据异常，请重新启动APP" local failure, 2006 for insufficient balance, 2701 for a special waybill, 9968 for a failed open-door result that gets one retry, and 5003 for a door that fails to open. Nobody can tell what these mean without digging, and the same numbers recur across other presenters and screens. I want every one of these checks to use shared, descriptive names, with exactly the same behaviour as today.

Today the scan-express presenter decides what to do with each response by comparing it to literal integers. The query handlers such as the receive-tel, site-cell and all-companies callbacks treat a translated code of 0 as success and throw a KdyAppException for anything else. The guards before sending requests call showError with 9966 and the restart-the-app message when the site id, phone, postman id, login name or occupy token is empty. onStoreCheck branches on 0, 2006 and 2701. The MQTT store result branches on 0, 9968, 2006 and 5003. Comments already have to explain the numbers, for example the note that 9968 is retried only once.

The problem is readability and consistency, not a wrong result. The same values, 0 and 9966 especially, are spread across several presenters and at least one activity, and each copy is an unexplained number. I'll point all of them at named constants in one shared utility class, ResponseDefine. The class needs an import here. RESPONSE_OK replaces 0 and RESPONSE_LOCAL_APP_EXCEPTION replaces 9966. RESPONSE_SPECIAL_EXPRESS covers 2701, MQTT_CONNECT_ERROR covers 9968, and RESPONSE_OPEN_THE_DOOR_FAIL covers 5003. For 2006 I'm using SCAN_EXPRESS_RESPONSE_NOT_SUFFICIENT_FUNDS rather than a generic insufficient-funds name. The stranded-express presenter treats 2010 as insufficient balance, so there are two different codes meaning roughly the same thing, and scoping the name to scan-express keeps them from being mixed up.

I could define private constants inside each presenter. But these numbers come from the server and from shared local conventions, and copying them into every class is exactly the drift I want to end. One shared definition, used in every file, is the point.

The constants must be primitive compile-time ints, declared static final int. In this file, code is an Integer coming from translateResponseCode. Comparing it to an int constant unboxes it, the same as comparing to the literal 0 does now. If the constant were declared as an Integer, the == would compare references and could quietly fail for values outside the small-integer cache, such as 9966 or 2006. The stranded presenter also uses these values as switch case labels, and case labels must be constant expressions. What storeExpressRes.getCode() returns still needs a look, but a primitive int constant works either way.

The branch order and side effects have to stay exactly as they are. That covers the endRequest calls, re-enabling the next button, the recharge and special-express dialogs, the single 9968 retry guarded by isTwoRequest ending in twoOpenCellFail, and the OCR restart on 5003. Only the spelling of each comparison changes. I'll reword the 9968 retry comment to use the constant name so it doesn't go stale. The other presenters and SelectLoginWayActivity get the same treatment, and any other file still using these literals probably needs it as well.

A test should pin each constant to its old value: 0, 9966, 2006, 2701, 9968, 5003, plus 2010 and 2203 for the stranded screen. A renamed or mistyped value would otherwise turn a branch into dead code without any compile error. Beyond that, driving onStoreCheck and the store-result handler with each code and checking that the same view methods fire as before would confirm nothing changed.